The tag view that shows a small icon beside its label does not fit the rest of the image-loading code any more. Its listener callbacks take an image-info parameter whose type has an unclear name. It also reads the icon's dimensions through the image's size accessor, while other callers now use the metadata accessor. The view should use Fresco's standard image-info type and the metadata dimensions, so that it keeps building against the shared listener interface. It must still size the icon to a fixed height with its aspect ratio kept.

Right now the tag view sets the icon's height to `dpToPxRounded(16)`. It derives the width from the image's width-to-height ratio, read through `image.getSize()`. It then loads the icon with an anonymous `ImagePlayListener` whose `onFinalImageSet` and `onIntermediateImageSet` take an `i_2` info argument. `onFinalImageSet` makes the icon visible. The shared `ImagePlayListener` interface is switching those parameters to `com.facebook.imagepipeline.image.ImageInfo`, and so are the other implementers and the Kotlin helper. If this anonymous class keeps the old type, it no longer overrides those methods and the build breaks. So the import and both override signatures have to change to `ImageInfo`.

`CardDimens` is moving from `getSize()` to `getMeta()` for the same width and height. I am making this view match so that all callers read dimensions from one place on `Image`. The old accessor is probably going away, or at least should not be used for this any more. I am not adding a helper for the ratio. The expression stays inline with the same float arithmetic and int cast, and only the accessor changes.

The edge cases are unchanged. A zero height still gives a float division by zero, which the int cast turns into `Integer.MAX_VALUE`, or 0 when the width is also zero. The icon also stays hidden until a final image is set. A test should check that the width equals the rounded 16 dp height times the meta width over the meta height. It should also check that the icon becomes visible when `onFinalImageSet` fires with an `ImageInfo`.